Turning off the active/stop prayer, evening or morning alarm in Settings does not stop it: the alarm still fires on schedule. The switch should actually remove the pending alarm it controls, and leave the other alarms alone. Users who disable a reminder expect silence, so the off position needs to cancel exactly the alarm that was scheduled. The stop alarm should also be identified the same way as the others.

When a toggle goes off, SettingsActivity calls PrayerHelper.cancelAlarm with a request code (3022, 3021, 2321 or 4321) and a receiver class. cancelAlarm then builds a fresh Intent from only the context and class, wraps it in a PendingIntent and cancels it. As the helper's own comment says, cancellation matches only when the request code and an equal intent line up, and intent equality includes the action. The scheduling methods for active, evening and morning alarms set an action on their intents, so the bare intent built for cancelling never matches them and those alarms survive. Only the stop alarm worked, because its intent had no action.

I want every alarm identified the same way, by code, receiver and action. So scheduleStopAlarm gets its own action too, and cancelAlarm takes the action as a required argument and sets it on the intent. I could look up the action inside cancelAlarm from the receiver class, but explicit arguments keep each call next to its receiver and make the matching plain. Each branch in SettingsActivity then passes the full action string that its schedule method uses: ACTION_ACTIVE_PRAYER, ACTION_STOP_PRAYER, ACTION_EVENING_ALARM and ACTION_MORNING_ALARM under the receiver package. Because the signature changes, any other caller of cancelAlarm still needs a look. StopReceiver should probably accept the new action as well.

A test should schedule each alarm, turn its toggle off, and assert that no alarm with that request code remains. It should also check that the scheduled intent carries the expected receiver and action, and that cancelling one alarm leaves the others scheduled.